Several clip-editing entry points on RecorderViewModel, namely trimAndMoveClip, moveTake, moveClipToTrack, deleteClip, duplicateClip and setClipSpeed, call their first parameter takePath. The value is really a clip identifier, which is what the session methods they forward to expect. Neighbouring methods such as linkClips, unlinkClip and setClipFade already say clipId. The wrong name invites callers to pass a file path where an id belongs. The view model and its callable wrappers should name this value consistently as a clip id. Behaviour must not change.

Each of these view-model methods wraps a session call in edit and passes its first argument straight through. In trimAndMoveClip, moveTake, moveClipToTrack, deleteClip, duplicateClip and setClipSpeed that argument is called takePath. The file itself shows it is not a path. moveSelectedTake and moveTake call the same session.moveTake, and moveSelectedTake passes it session.selectedTakeId. The methods right next to them, linkClips, unlinkClip and setClipFade, already say clipId. The problem is only the name, and it misleads.

I'm renaming the parameters rather than bringing in a dedicated id type. A wrapper type would catch a path being passed as an id at compile time. It would also ripple through the session layer and every UI caller, and a naming fix doesn't justify that. A rename changes nothing at runtime. Its one real hazard is any caller that uses takePath as a named argument, because that stops compiling. I still need to search for those.

The function-reference classes that forward to these methods should follow: TrimAndMoveClipReference, MoveTakeReference, MoveClipToTrackReference, DeleteClipReference, DuplicateClipReference and SetClipSpeedReference. Their invoke parameters and doc comments should say clip id too. Some wrappers use p1..p4 or projectName, for example SetClipFadeReference, UnlinkClipReference, PromoteVideoLayerReference and UpdateVisualAdjustmentsReference, and they should get meaningful names. DeleteProjectReference and RestoreProjectReference take a project id, not a name. UpdateVideoTransformReference needs more than a rename. It passes its arguments in a fixed order, so its parameter order must match updateVideoTransform's real signature, which I still need to confirm. Swapping Floats compiles silently. The same goes for the three Longs in trimAndMoveClip.

Tests should pin down argument order through the wrappers, above all the transform's four Floats and the trim start, trim end and start Longs. They should also check that the renamed methods still reach the same session operations with unchanged results.